On the Favorites screen, tapping the heart in a quiz's detail sheet flips the icon immediately. If the like or unlike then fails, the heart stays in the wrong state until the sheet is reopened for a different quiz. The sheet should re-read the liked state whenever the favorites data changes, so the heart always matches what was saved. The favorites grid should also keep each quiz's cell stable as the list changes. The screen must build against the current ad-manager parameter names and the shared favorites body and grid-item helpers.

In QuizDetailBottomSheetContent, `isLiked` is a remembered copy of `quiz.isLiked`. The LaunchedEffect that fills it from `viewModel.getQuizLikedState(quiz.id)` is keyed only on `quiz.id`, so it runs again only when a different quiz is selected. A toggle that fails inside the view model probably rolls its `quizzes` list back, but nothing in the sheet watches that list. The optimistic heart therefore stays wrong for as long as the same quiz is open. That is the bug users see.

The narrowest fix is to collect `viewModel.quizzes` inside the sheet and add it as a second key to the same LaunchedEffect. Any change to the list, whether a successful toggle, a rollback or a reload, then re-reads the stored liked state for the current `quiz.id`. I could instead add a separate error or result flow for like operations. The list is already the source of truth the screen observes, though, and keying on it also handles updates from other sources. The cost is one `getQuizLikedState` call per list emission, which is probably cheap, but I still need to check how expensive it is. When the toggle succeeds, the re-read simply confirms the optimistic value, so the heart does not flicker.

The grid in QuizList currently calls `items(quizzes)` with no key. When unliking removes a quiz from favorites, any state attached to later cells moves to the wrong quiz. I will use the count-based `items` overload and pass a key derived from `it.id`. Every cell spans one column through `GridItemSpan(1)` and shares one content type, and the cell body is drawn by the shared grid-item content helper. One edge case matters: lazy grids require unique keys, so a list holding the same quiz id twice would crash. I need to confirm that favorites never contain duplicates.

The rest of the file has to follow changes elsewhere. `RewardedAdManager.loadAd` now takes `adUnitId` and `onAdFailed`. Both ad managers' `showAd` now take `onAdRewarded` instead of `onUserEarnedReward`, so every call site must use the new names. The callbacks passed in become the shared named action classes, such as the play action, the ad-watched marker, the reward handlers and the ad reload handlers, instead of the local factory functions. FavoritesScreenBody now takes State holders rather than unwrapped values, reading `quizzes.value` and `isLottieVisible.value` itself. It is built from its parameters and then invoked with the Scaffold padding, and its parameter is named `isLottieVisible`. So `quizzes`, `isLoading` and `state` stop using `by` delegation. `isPro` stays delegated.

TopAppBar becomes `internal` because that shared body now calls it from outside this file. It uses `LeaderboardBackIcon` so both screens share one back icon. The grid-item helper imports `QuizListItem` from this package, so that composable has to stay accessible. The unkeyed `items` import goes away, and `GridItemSpan` is needed.

A test should open the sheet for a quiz, make the like call fail, and assert that the heart returns to its stored state without closing the sheet. It should also check that switching to another quiz still loads that quiz's own state, and that a successful toggle leaves the heart unchanged. For the grid, removing a quiz from the middle of the list should leave the other cells showing the correct quizzes.